MultiHolder calls its array copying and its attachment and velocity error reporting through opaque helper names such as `q9.l_2.d0` and `i2.a_2.b`. A reader cannot tell from the call site that one is an array copy and the other throws an illegal-state error. I want these call sites to use the standard Kotlin collection and Compose helpers under their real names, with behaviour unchanged. That makes the class readable and keeps it consistent with the other files in the project that are moving away from the same unclear helpers.

Right now MultiHolder's insert path shifts the existing tail right by `elements.length` when `insertAt != currentSize`. It then writes the new elements in at `insertAt`. Both copies go through `q9.l_2.d0(source, destination, destOffset, start, end)`, and `longList.b` then grows by `elements.length`. `addNode` and `removeNode` check `value_.H()` and report an unattached node through `i2.a_2.b` with a message. The maximum-velocity check does the same when either component fails the negated `> 0.0f` test. That test deliberately rejects NaN as well as zero and negative values. The helper names tell a reader nothing. The comment on `addNode` even has to name `i2.a_2.b` to explain it.

I'm replacing these calls with `ArraysKt.copyInto` and `InlineClassHelperKt.throwIllegalStateException`, keeping every argument in the same order. The other files in this same change already swap the related helpers for `ArraysKt.asList`, `CollectionsKt.listOf` and `TypeIntrinsics`, so named library entry points are the pattern to follow. I'm not rewriting the copies as `System.arraycopy`, because that changes the argument shape and invites off-by-one mistakes in the overlapping tail shift. That shift copies within `storage` onto itself, so it relies on overlap-safe copying. I'll confirm `copyInto` handles that, and that its parameter order is (destination, destinationOffset, startIndex, endIndex). I also need the two imports and an updated comment that names the new throw helper.

A test should cover the cases where behaviour could drift. Inserting in the middle must keep the tail elements in order after the shift. Appending at the end must skip the shift. Adding or removing an unattached node must throw with the exact existing messages. A zero, negative or NaN maximum velocity component must throw and include the formatted value.